The local database tests check replace-on-key, delete-by-list and the per-pet, per-day plans. They do not check the links between pets and devices, and the app relies on those links to know which device belongs to which pet. The test suite should show that saving the same pet–device pair twice leaves a single link. It should also show that removing one link leaves the other links for that pet and for that device in place.

DaoQueryTest runs against an in-memory Room database under Robolectric. It covers the fenda-number and pet queries, and the pet-drink insert followed by an update. The class comment lists what the tests cover, and pet-device relations are not in that list. The deviceDao has updateDevicePetRelation, getDevicePetRelation (a flow) and removeDevicePetRelation, but no test pins down how they behave together. If the relation's key or conflict strategy changes, we could end up with duplicate rows, or a removal could wipe more than the one pair.

I'll add one test that writes four pairs: a–d1, a–d2, b–d1, and a–d1 again. The repeated pair checks that re-saving a link is idempotent, so the flow's first emission should hold exactly three rows. Then I remove a–d1 and compare the rest as a set of petId-to-deviceId pairs. The set should be a–d2 and b–d1. Comparing sets avoids depending on row order, which the query probably doesn't guarantee. Putting pet a with two devices and device d1 with two pets next to the removed pair means the removal must match both columns. Matching on petId alone or deviceId alone would fail.

I construct DBPetDeviceRelation positionally as pet, then device, and the mapping in the assertion relies on that order, so I should check the constructor before relying on it. I'll import DBPetDeviceRelation and add "pet-device links" to the class comment. Nothing in production code needs to change.